A connectivity recipe whose conditions reference several measurement types is wrongly skipped when one type has more than one measurement, for example two WIFI readings and one CELL reading. The recipe should apply whenever at least one measurement exists for every referenced type.

In ConnectivityCheckTask, requiredTypes is built from the upper-cased first segment of each condition path, and the code compares a count of present types against requiredTypeCount. Right now presentTypeCount goes up once for every measurement whose getType() is in requiredTypes. That counts measurements, not types. With WIFI and CELL required, readings of WIFI, WIFI and CELL give 3, the equality with requiredTypeCount fails, and the recipe is skipped even though both types are present. A single duplicate is enough to break it.

I'll collect the matching types in a HashSet<String> and compare its size with requiredTypeCount. Every element comes from requiredTypes, so the size can only equal the count when each required type has been seen. Another option is to check containsAll(requiredTypes) on the set of measurement types, which would be the same test. The set keeps the existing equality check and its comment, but the comment above the loop has to be rewritten. A test should cover duplicate measurements of one type alongside the others, which should apply. It should also cover a required type with no measurement at all, which should still be skipped.